The message dialog cannot be given a positive-button callback in the usual Android dialog-listener form, and callers cannot pass a nullable negative button text. Callers that work with dialog-style button listeners, or that may have no negative label, should be able to use the dialog directly.

Today YLMessageDialog exposes positiveClickListener and negativeClickListener as View.OnClickListener properties. The factory requires a non-null negativeButtonText that defaults to "". A caller holding a DialogInterface.OnClickListener has no way to hand it over. A caller whose negative label may be absent has to coerce it to a String first. I plan to widen the factory parameter to String? and keep the "" default. How a null value is stored and read back, and how the layout reacts to it, still needs a look so that the negative button stays hidden just as it does for "".

For the listener, I'd rather add a setter that wraps the DialogInterface listener into the existing View listener. It calls onClick with the fragment's dialog and BUTTON_POSITIVE. That avoids a second stored field, and the existing dismiss-before-listener path stays the only path. Kotlin callers that assign to positiveClickListener, such as the barcode reader fragment, write View.OnClickListener explicitly, and the new setter does not change that, because assigning to positiveClickListener resolves to the property, not to the new function. A test should check that a registered DialogInterface listener receives BUTTON_POSITIVE on a positive tap, and that a null negative text produces no negative button.